Several classes import LocalBroadcastManager under the alias LocalBroadcast and call it only by that short name. WorkoutNotificationFactory, which sends the equipment-login and video-chat broadcasts, is one of them, and so is NotificationsRepository. The alias hides which Android API is in use. Searches for LocalBroadcastManager miss these call sites, and readers have to check the import to learn what LocalBroadcast means. I'd like every such call site to name LocalBroadcastManager directly, with no change to which intents are sent, when they are sent, or to whom.

Today, WorkoutNotificationFactory imports androidx's LocalBroadcastManager as LocalBroadcast and uses that name in four places in handle(). They are the LoginDoneOnEquipment topic, which sends LOGIN_DONE_ON_EQUIPMENT; the VideoChatStart intent; VIDEO_CHAT_PRE_START; and VIDEO_CHAT_MUTE_ALL. The three video-chat intents carry partitionDate and id extras. The alias is purely a naming choice, but it splits the codebase. A grep for LocalBroadcastManager skips these call sites, and anyone who later adds a receiver or moves away from local broadcasts will probably miss these senders.

The fix is to drop the alias and import LocalBroadcastManager under its real name. Every LocalBroadcast.getInstance(context) then becomes LocalBroadcastManager.getInstance(context). I considered adding a small helper so these classes don't touch the manager directly, but that would be new API for a naming cleanup. The direct name matches how the class is documented and is the least surprising choice. Nothing about behaviour changes. The intents, their actions and extras, the true return values and the context passed to getInstance all stay as they are. The one thing to watch is that no other identifier called LocalBroadcast exists in these files, or the build will break. Removing the alias should surface any stray use as a compile error.

The same alias sits in NotificationsRepository, where NOTIFICATIONS_SYNCED is sent after the result is posted, so it gets the same treatment. Other files probably still use the alias and each needs a look. Since this is a rename only, a compile plus the existing tests is the main check. If there is a test around handle(), it should keep asserting that each topic sends the expected action and extras through LocalBroadcastManager and returns true.